Reporting a raw parameter map is awkward today. Callers whose maps may hold null keys or values, or values that are not strings, cannot pass them in directly. Such maps should be accepted and always sent as plain string pairs, so analytics gets consistent text.

Right now `reportEventParams` takes a `Map<String, Any>` and hands it to `reporter.reportEvent` unchanged, so a map with nullable entries cannot be passed at all. The `DottedKey` extension in the other file has the same signature. I want both to take `Map<String?, Any?>`. Inside, I convert every entry with a string template, so a null key or value becomes the text "null" and other values become their `toString()`. The reporting-enabled check stays first, so nothing is sent when the feature is off. I also narrow `collectParams` to return `Map<String, String>`, since its values are probably already strings. That way both paths would give the reporter the same shape.

One edge case is a null key next to a literal "null" key. They collapse into one entry, and `associate` keeps the later one. In the same spirit, `reportEvents` and `reportStatboxEvents` should accept nullable `ReportParameter`s and skip the nulls. Existing callers still need a look to confirm they compile against the wider types. Tests should pin down:
- null key and null value become "null";
- non-string values are stringified;
- nothing is sent when the feature is disabled;
- null parameters are dropped from packed events.